When CollectionInserter adds entries from the focused buffer, it steps out of snapshot read observation through helpers with unclear names: the opaque type uF, the method OooO0o and the StateFlowFactory wrappers. This is hard to read and hard to trust. The same behaviour should be expressed through the Compose snapshot API directly, so the non-observable scheduling is clear and easy to maintain.

In case 0 the lambda first takes the current snapshot from StateFlowFactory.currentSnapshot() as a uF. It then reads an observer through current.OooO0o(), or uses null when there is no snapshot. Last it calls StateFlowFactory.restoreSnapshot with the snapshot, the result of makeNonObservable and that observer. My reading is that this is the standard Compose pattern for making the current thread snapshot non-observable and then restoring it, both of which happen here before the loop schedules its two entries at offset and offset plus one. I am inferring that the opaque method is the read observer, so I still need to confirm that StateFlowFactory really forwards to Snapshot.

The plan is to use androidx.compose.runtime.snapshots.Snapshot directly: getCurrentThreadSnapshot, getReadObserver, makeCurrentNonObservable and restoreNonObservable on Snapshot.Companion. The null check on current stays the same, since there may be no snapshot on the thread. Going straight to the Compose API, instead of renaming the wrapper, takes one layer of unclear naming out of the path. This needs the Snapshot import. ComponentState must expose itemList, which the lambda reads before the loop. A test should check that the loop still adds entries at positions offset and offset plus one, both with and without an active snapshot.